The notification prompt tests each define their own private helper that turns device notifications off after creating the start provider. NotificationPromptTest and NotificationPromptRefusalTest carry identical copies. Keep a single shared helper so the setup cannot drift between the two test classes.

Right now NotificationPromptTest and NotificationPromptRefusalTest each have a private notificationsOff(). It calls onCreate() on InternalContentProvider first, as AppRun does, then uses the Robolectric shadow of NotificationManager to disable notifications. The two bodies are identical and only read the app through each class's private `app` getter. If the start order ever changes, one copy could be fixed while the other is left behind. I'll move the helper out of the NotificationPromptTest class body to the top level of its file as an internal function. Inside it I'll fetch the application directly from RuntimeEnvironment.getApplication(), because the class property won't be reachable there anymore.

Internal visibility is enough here. The refusal test sits in the same package and probably the same test module, so it can call the helper without adding an import. I'll delete its own copy. That leaves its NotificationManager import unused, so that goes too, while its shadowOf import probably still has other callers and needs a look. Nothing about behaviour should change. Both suites should still pass unchanged, so they are the check that the shared helper runs the provider first and still disables notifications.